The dlog plugin's debug logging, and the code around it that looks up plugins, is cluttered with casts and calls that do nothing. The GameUid value is cast to String only to be glued into a log message. A String that is already non-null gets toString() called on it. Elsewhere null is cast to Context, and constructors make empty super() calls. This noise makes the plugin code harder to read and review. Please tidy it so the same information is logged, with the same messages and the same behaviour, without the redundant constructs.

In Dlog, most entry points log a debug line through LogUtil.d under the "SkynetDlog" tag before they build a RequestVo or CustomEventVo. These are onPlayerLogout, the login and logout helpers, PlayerRegister, and the CustomEvent and CustomEventSdk overloads. Each line ends with " GameUid:" or " ,GameUid:" followed by SdkEnvironment.getInstance().getValue("GameUid"), cast to String. The value is only concatenated into the message, so string concatenation already converts it. The cast adds nothing to what ends up in the text. In the user_property branch, userProperty is already a String and has already been checked against null, so calling toString() on it is redundant too.

The cause is only redundancy. Nothing is broken, but every log line is longer than it needs to be and hides what is actually logged. I will drop the cast from each GameUid concatenation and the toString() from the userProperty message. I will leave the message texts exactly as they are, including the PlayerRegister line that says "dlogLogout inside" and the odd " ,GameUid:" spacing in the CustomEvent overloads. Renaming or rewording log text is a separate decision and could break anyone who greps the logs. The explicit (String) casts on the values that are assigned, such as openId, gameId and the user_property entry from _map, have to stay. Those values go into String variables, so the casts are needed for the code to compile.

There is one edge case to think about. With the cast, a GameUid value that is not a String would throw ClassCastException inside the logging statement. Without it, concatenation just uses String.valueOf. A null value prints "null" either way, so for String or null values the output is identical. For some other object type, logging would now succeed where it used to throw. That is a harmless relaxation, and it only makes a debug line more robust. I should still confirm that GameUid is always stored as a String, so that nothing downstream quietly relied on the log statement failing.

The same cleanup applies to the callers around the plugin. LoginPluginHandler, CT, Whale and InitCallback call PluginManager.getInstance((Context) null). The cast only matters if getInstance has more than one single-argument overload that null could match. I need to check PluginManager for that before dropping it, and do the same for SdkConfig.getInstance, because there both a no-argument call and a call with the Activity appear. Once the casts are gone, the android.content.Context imports in LoginPluginHandler and InitCallback become unused and can go. The explicit super() in their constructors can go too. In InitCallback, the separate null-initialised stubjo and the supported flag can collapse into a single local holding the jo plugin and a direct isFunctionSupported(120) check. The order of calls stays as it is, and so does the ModuleInitNotifier hand-off.

I considered leaving the casts alone and only adding a lint suppression. That would keep the noise this cleanup is meant to remove, so I prefer removing the redundant constructs directly. The remaining (String) casts on assigned values stay, since they are genuinely needed.

For testing, the main thing to confirm is that everything compiles with no ambiguous-overload errors on getInstance(null). A test should also show that the Dlog debug messages come out unchanged: calling CustomEvent, PlayerRegister and the login and logout paths with a known GameUid should produce the same strings as before. It is also worth checking that a missing GameUid still logs "null" rather than throwing. Finally, InitCallback should still route to callFunction(activity, 120, …) when function 120 is supported, and to the direct path when it is not.